In UserPresenter, the results of JsonUtil.fromJson for the bound bank card and the trade detail record are still cast explicitly to BankCard and TradeInfo. Those casts are now redundant and only add noise. Remove them so the parsing reads cleanly, without changing what reaches the view or the global state.

Two places in UserPresenter parse JSON through JsonUtil.fromJson and cast the result. One is the bind-card callback, which casts to BankCard before storing it with UserConstant.setBindBankCard when it is non-null. The other is the trade detail callback, which casts the parsed "record" to TradeInfo before reading "goodsList". The calls pass the target class, so fromJson probably returns the matching type, which makes the casts redundant. I still want to confirm its signature before dropping them. If it actually returns Object, removing the casts will not compile.

Nothing else in these blocks changes. The null checks still decide whether the card is stored and whether goodsList is read. A missing "record" still throws and is reported as a detail error, and the view still gets success(null) from the card path either way. No other call sites are in scope here. A test only needs to confirm that a valid card JSON is stored, that a parse to null leaves the stored card unchanged, and that trade detail parsing behaves the same as before.